The tanggal presenter, which builds the week list and day schedule, reads and writes its saved values (the last selected day, the day-schedule year) and holds its subscriptions through classes with unclear, cryptic names. Other presenters and fragments are moving to the readable preference library and RxJava APIs. This presenter should do the same so it reads clearly, while keeping the saved-day restore and the schedule save working exactly as before.

Today the presenter calls c.b.a.a.a_2.c("last", 0) in restoreSelectedPage and selects that day only when the value is not 0, so a stored 0 means "nothing stored". onAutoLoadProcessed writes tahun under PreferenceKeys.dayScheduleKey through c.b.a.a.a_2.i before moving the pager. The subscription holder is a d.a.y.a_2, created in attachView and released with d() in detachView. None of these names say what they do. The same calls elsewhere are being switched to Prefs.getInt, Prefs.getString, Prefs.putString and CompositeDisposable, with a_2.c matching getInt, e matching getString, i matching putString, and d() matching clear(). I follow that same mapping here, so every presenter reads the same way and no second style remains to maintain.

The keys and defaults have to stay identical: "last" with default 0, and dayScheduleKey with the tahun string. Otherwise a saved selection would no longer restore. I keep clear() instead of dispose() in detachView. attachView makes a fresh container anyway, so either would work, but clear() matches the other presenters. detachView still assumes attachView ran first, because disposables is null before that. A test should check three things. restoreSelectedPage skips selectDay when the stored value is 0 or absent, and passes through a nonzero value. onAutoLoadProcessed stores tahun under dayScheduleKey. After detach and a new attach, the presenter works again.